When fetching comment-space details fails partway, the selection result obtained for the business object is never released on the error path. Failures should not leave that object open. Repeated errors could otherwise accumulate unreleased resources in the server session.

Right now the BusinessObjectWithSelect comes from bo.select under the caller's context, before the push. It is a local declared inside the try block. When anything later in the try throws, the catch only attempts the pop. That pop also runs if the push never happened, and its FrameworkException is only printed. The selection object is unreachable from the catch, so it is never closed there. Whether the success path closes it still needs a look.

I'll hoist the declaration above the try and initialize it to null. In the catch I'll close it with the context before the existing pop logic, guarded by a null check. If bo.select itself throws, there is nothing to close. I could use a finally block instead, but that would change how the success path is ordered relative to popContext. Keeping the change inside the catch also leaves the existing pop handling untouched. A test should force a failure after the select and verify that close is called exactly once. A second test should force select itself to fail and verify that no close is attempted.